The meta database startup module no longer builds against the current analytics API and the meta database's DAO accessor. It should compile again and still report, log and remember a dropped database after a failed migration, just as the other database modules do.

Today the module builds the Room database and registers only the result of `metaDao()`. Its destructive-migration callback calls `NoOpAnalytics.trackEvent` with a `mapOf` of the schema version. It then calls a two-argument `logError` extension imported from `analytics`. The sibling callbacks are being moved to a member `logError(tag, message, throwable)` (the category one to `logWarning` with the same three arguments) and to `hashMapOf` properties. So the analytics object probably now expects a `HashMap<String, Any?>` and an explicit nullable throwable, and the old extension is going away. The DAO also seems to be exposed as a `metaDao` property rather than a function, which still needs a check on the database class.

I'll drop the stale import, pass `null` for the throwable and build the properties with an explicitly typed `hashMapOf<String, Any?>` so the map type is unambiguous. I'll switch to the property accessor. The event name, the log message and the `pref_room_migration_fail` value should stay identical, and the database instance is still kept alive only through the singleton DAO. A test should force a destructive migration and assert that the event carries `schemaVersion`, the error is logged under the database name, and the preference holds the "migration failed. DB dropped." message.